The date-set listener for booking builds its zero-padded month and day and the "year-month-day" text for the date field through long, hand-chained string builders. These are hard to read. The code should be simplified so the field shows exactly the same text as before.

In onDateSet the listener stores the one-based month and the day on the activity and pads each with a leading "0" when it is a single digit. The padding uses a new StringBuilder("0") appended with the number. When dateSetMode is 0, it writes the date into dateEdit through a builder that wraps year in String.valueOf twice before appending the dashes. None of this is wrong. It is just noise, and the same pattern appears in the brand-item and evaluate listeners, so I'm tidying those too.

Plain string concatenation gives identical output. "0" + activity.month yields the same text as the builder, and activity.year + "-" + monthText + "-" + dayText builds the same string. I'm leaving the padding branches, the ≤ 9 comparisons and the redundant day assignment alone, so behaviour stays put. I'm not reaching for String.format, because it would add locale concerns for digits. A test should set a single-digit month and day and a double-digit month and day and check the exact dateEdit text in mode 0.